Several entries in the easing lookup table point at the wrong curve. The quint-in slot runs a quartic, sine-out runs sine-in, expo-in and expo-out run expo-out and an elastic, circular-in runs circular-out, and the bounce in-out and elastic slots hold mismatched functions. Anyone picking an easing type by index gets motion that does not match the name, so each slot should hold the curve its position promises.

The static `table` in `Easing` is read by index in groups of three, in-then-out-then-in-out per family. Several groups are misaligned. Index 10 holds `EaseInQuart` inside the quint group. 14 holds `SineEaseIn` where sine-out belongs. 16 and 17 hold `ExpoEaseOut` and `ElasticEaseOut` where expo-in and expo-out belong. 19 is `CircularEaseOut` in the circ-in slot. 27 is `InOutEase`. 28 and 30 are `ElasticEaseOut2` and `EaseElasticOut`, where elastic in and in-out belong. I could reorder the existing objects, but the right curves mostly do not exist yet. So I am writing dedicated quint-in, sine-out, expo-in, expo-out and circular-in classes, and wiring in bounce in-out and elastic in and in-out implementations.

While I'm touching every implementer, I'm renaming the interface `Easing2` to `EasingFunction` and updating the array type to match. The null slots at 7, 13, 18 and 29 stay null. Whether the displaced classes are still referenced anywhere needs a look before I drop them. `EaseInBounce` mirrors type 26, and `EaseOutBounce` stays at that index. A test should walk every non-null index and check that it gives start at time 0 and start + change at duration. Expo-in and expo-out are the exceptions: expo-in gives b + c/1024 at time 0, and expo-out gives start + change - change/1024 at duration.